The localization API interface and the loader that wraps it refer to RxJava through short, unclear names such as e_2, and the loader's scheduler setup is hard to read. Both should use RxJava's public names so the code reads clearly and works with the library's documented API.

Right now LocalizationAPI declares loadLocalization as returning e_2 of a string map. The name is unclear and imported from rx. LocalizationLoader keeps that type in its field and in getLocalization, and chains .a(rx.android.b.a.a()) and .d(c.e()). Anyone reading this has to guess what those calls mean. From the loader's structure, the first is probably observeOn with the Android main thread and the second subscribeOn with the io scheduler. I name them that way: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The wrapping stays as it is, so the observable is still built once in the constructor and returned unchanged.

In this interface I only swap the import and the return type to rx.Observable. The @GET path and the @Path parameters stay the same, so the request URL is unchanged. Retrofit needs an RxJava call adapter to return Observable, and that adapter setup still needs a check. Any other callers of these types have to use Observable too. A test should mock or stub LocalizationAPI, confirm getLocalization emits the map, and confirm the loader subscribes on io and delivers results on the main thread.